The pricing plan toggle view is hard to read and maintain because it reaches its constraint-set, transition and font-loading helpers through short, unclear names such as `d`, `a`, `h`, `l` and `e`. It also calls one-letter methods on them. Nobody can tell from the code what it switches, animates or loads. I want the view written against the real, descriptive library API names so its intent is obvious. Behaviour must stay exactly as it is today: option selection, the animated transition, and the regular and bold fonts for the options.

The view inflates the second-selected layout in `init`. It then fills two constraint sets, `firstOptionSet` and `secondOptionSet`, from the first-selected and second-selected layouts and installs `ToggleClickHandler` as the click listener. On selection it chooses the first set for index 0 and the second for any other index. If `animate` is true, it sets the transition's duration to 250 ms and its interpolator to `AccelerateDecelerateInterpolator`, then starts a delayed transition on `R.id.layout` before applying the set. Finally it loads the regular font for the unselected option and the bold font for the selected one. Each font is applied only when the lookup returns non-null. None of that can be understood from names like `d()`, `e(...)`, `E(250L)`, `G(...)` or `l.a(...)`, and that is the whole problem.

These unclear calls map onto well-known AndroidX pieces. `d` is `ConstraintSet`, its `e`/`b` calls are `clone` and `applyTo`, `a`/`h` are `AutoTransition` and `Transition`, `l.a` is `TransitionManager.beginDelayedTransition`, and `e.a` is `ResourcesCompat.getFont`. I could paper over this with typealiases or small wrapper functions. That would keep a layer of indirection with no payoff, though. Using the library types directly makes the view read like any other Android code, and it lets tooling and documentation help the next reader. I'll keep the declared type of `transition` as the `Transition` base class, as it is now. That way only the concrete class named on the right-hand side changes.

The edge cases must survive untouched. Any non-zero index still selects the second option. With `animate` false, the set is still applied at once with no transition. A null font from `getFont` still leaves the current typeface alone, independently for regular and bold. The initial inflation of the second-selected layout stays as it is. Another toggle view elsewhere gets the same `ConstraintSet`, `clone` and `applyTo` treatment. Its transition call still uses an unclear name and probably needs a follow-up look. The other call sites of these helpers also need checking.

A test should pin down behaviour rather than names. Selecting index 0 should produce the first-selected constraints, and selecting 1 or another non-zero value should produce the second. The selected option's `TextView` should end up bold and the other regular. Selecting without animation should apply the constraints immediately.